The guide-loading code is hard to read and easy to misread. Guide cells keep their column span in a field called `status` and their time slot in a field called `listener`. The slot-matching loop uses names like `cs`, `ce`, `ge`, and it calls parsed listing timestamps "millis" even though the nearby comment says they are not scaled to milliseconds. A few constructors have parameters named `a`, `b`, `i`, `l`. I want these names to say what the values are, so the span and slot logic can be reviewed safely. The guide's behaviour must stay exactly the same.

For each time slot from index 1 up to the second-to-last, the loader reads the slot's start and the next slot's start from `timeSlots`. It then picks the first listing that does one of three things: starts inside that half-open range, covers the whole range, or ends inside it. Next it appends a `GuideCell` to the row. If an equal cell with a listing is already in the row, it rewrites the spans from the first such cell to the end in descending order. That span lives in `GuideCell.status` and the slot's `TimeLabel` lives in `GuideCell.listener`. Neither name fits, and `listener` suggests a callback. The locals `startMillis`/`endMillis` disagree with the comment that says these values are compared raw, without the *1000 scaling.

This should be a pure rename, not a restructuring. I rename `status` to `span` and `listener` to `timeLabel` on `GuideCell`, including its constructor parameter, `hashCode`, `equals` and the class comment. In the loop I rename `cs`/`ce` to `slotStart`/`slotEnd`, `ge` to `cell`, `epg` to `listing`, and the parsed values to `startSeconds`/`endSeconds`. The comparisons, their order and the first-match-wins rule stay the same. Whether slot times and listing timestamps share a unit is a separate question that still needs a look. I also give real names to the `TimeLabel(long, String)` and `EpgLoadingTimer` constructor parameters.

Readers of these fields have to move with them. In `NewGuideActivity`, `getSpan` reads the span and still falls back to 1 outside known rows. `bindDate` and `bindTime` read the time label. Because these are public fields, other code in the project may touch `status` or `listener` on a `GuideCell`. The compiler should catch any of those, but I'll search for them anyway.

Since nothing should change in behaviour, a test should pin the current results. With a repeated listing, spans go descending from the first matching cell; for example, a match at index 2 in a row of size 5 gives spans 3, 2, 1. Cells with no listing are never treated as repeats. `getSpan` returns 1 for out-of-range positions. `equals` still compares the listing with equals but `timeLabel` and `channelGuide` by reference. A boundary case is also worth covering: a listing that starts exactly at `slotEnd` belongs to the next slot.